The cookie helper in CookieStore exposes its read and write methods as getCookie2 and setCookie2. The trailing "2" hints at an older variant that no longer exists, so every caller carries a confusing suffix. That covers the login paths in the network source, the token debug screen, and both web views. We want the helper's methods to have plain names, and every call site to use them. Behaviour must stay exactly as it is: the same cookies, the same values, and the same persistence flag.

CookieStore today has getCookie2, which simply returns CookieManager's cookie for the given URL. It also has setCookie2(key, value, persist), which keeps the raw value in a persisted map when persist is true. In BaseNetRemoteSource, each successful login-style response saves the token through AccountHelper.saveToken. It then writes a "token" cookie with persist true and broadcasts "action_change_menu". One path also writes "ssoTGC" and "ssoTGCL", both taking response.getSsoTGC(). The numeric suffix carries no meaning that I can find, so I plan to rename these to getCookie and setCookie.

I am renaming rather than adding plain-named wrappers that delegate to the old methods. Wrappers would leave two names for one behaviour, and the suffix would keep spreading. The signatures stay the same, only the names change. Java resolves by name and parameter types, so each edit is mechanical and the compiler flags any call site I miss. In this file the calls that change are the token writes in four response handlers and the two SSO cookie writes. Their order relative to saveToken and the broadcast stays the same, because the comment says receivers of action_change_menu already read these cookies.

Outside this file, SetTokenActivity uses setCookie2 in two places, and WebViewFragment and WebviewAty each use getCookie2 in onPageFinished and setCookie2 after a web login. All of these need the same rename. I still need to check for reflective or string-based uses of the old names. A test should confirm that setCookie with persist true still records the raw value in the persisted map. It should also confirm that getCookie still returns what CookieManager holds for a URL.